The ads feed screen, the add-brand-to-list sheet and the ad overflow menu still compile against the old ads model types, while the ads models, phases and their composables now live in the discover ads package under new names and with renamed fields. The screen needs to read the new feed state, brand, list and ad types so that it keeps building and keeps showing the same loading, notice, unavailable, error and loaded views. User-visible behaviour should stay the same: messages, brand counts, and when the landing-page and Ad Library rows appear.

Today the scene that draws the ads feed reads a phase from `AdsFeedState` once and branches on it: `AdsLoading` shows a loading list, `AdsNotice` shows its message, `AdsUnavailable` shows a fixed "Ads aren't available yet for this account." text, `AdsError` shows an error with a retry callback, and anything that is not `AdsLoaded` throws. The loaded branch splits `ads` into exact matches (relaxationStage equal to 0) and relaxed matches (greater than 0), and picks an empty-state message using `query`. The add-to-list sheet reads `AdBrand`, `AddToListState` and `BrandList`, and the overflow menu reads fields of `Ad`.

The ads models have moved into the discover ads package, so every one of these casts and field reads has to point at the new classes. The names do not line up one to one by spelling, so I map them by role: `AdPhaseIdle` for loading, `ErrorState` for the notice with a message, `AdPhaseNotAvailable` for unavailable, `UpgradeRequired` for the message-plus-retry case, and `AdPhaseReady` for loaded. The feed state becomes `AdsFeedUiState` and its `query` is now `searchText`. The brand is `AdBrandAdvertiser` with `avatarUrl` in place of `logoUrl`, the sheet state is `AddBrandToListUiState`, lists are `AdBrandList` whose count is `memberCount`, the view model is `AdBrandAddViewModel`, and the ad is `SocialAdResult` with `landingPageUrl` and `platformAdId`. The loading placeholder, the retry banner and the brand avatar come from the discover composable holders, `DiscoverComposablesKt.LoadingPlaceholder`, `DiscoverComposablesKt.UpgradeBanner` and `SearchScreensKt.BrandAvatar`, keeping the same argument shapes.

I could leave the old `ads` types in place and convert at the boundary, but that keeps two parallel models alive and every new field would have to be copied across. Pointing the screen straight at the new types is the smaller, clearer change. Only the model, phase and composable types move; `AdsGridContent` and the action classes (`ClearStateAction`, `CopyTextAction`, `OpenLinkAction`) stay where they are, so their imports stay. The scene 3 constructor's `onAction` parameter changes to `SocialAdResult` too, so callers that build that scene probably need a look.

The branch structure must not change. Each branch still opens with its own `composer.e0` key and closes with `composer.q(false)`, the group keys stay as they are, and the fallback still throws through `x4.b1_2.c` when the phase is not `AdPhaseReady`. The search-over-filters precedence, the relaxationStage split that drops negative stages, loading-over-error in the sheet, the busy and member lookups by list id, and the "1 brand" versus plural label should all behave as before. I should check that `UpgradeRequired` really carries a `message` and that passing `onRetry` to the banner makes sense for that case, and that `platformAdId` is non-null like `libraryId` was, since the menu calls `length()` on it directly. Some comments still use the old names, such as `AdsPhase`, `landingUrl` and `libraryId`; those are worth updating so they match the fields the code now reads.

Related screens are moving the same way, for example the compose block that now takes `WorkspaceItem` instead of `ri.w1_2`, so any shared callers that build these scenes may need matching updates.

A test should pin down that each phase renders its own view and that an unknown phase still throws. It should also cover the search message appearing when `searchText` is non-blank even with filters set, and ads with stages 0, 2, 0, -1, 1 giving two exact and two relaxed entries. In the sheet, a `memberCount` of 1 should read "1 brand" and other values should get the plural. In the menu, the landing row should be hidden when `landingPageUrl` is null and the Ad Library row when `platformAdId` is empty.